The sealed view-state and store-state subclasses across the promotion screens repeat their parent's role in their names, for example an error state inside a view-state class called ErrorViewState. They should get short names like Error and Ready. The Compose screens that render them must keep compiling and look the same.

This Compose file renders the promo-code info sheet. It imports VelraRioViewState's subclasses directly, as ErrorViewState, LoadingViewState and ReadyViewState, and its when branches probably refer to those names. The subclasses are being renamed to Error and Ready, so the old imports will stop resolving. The view model already builds VelraRioViewState.Error and VelraRioViewState.Ready. Loading keeps its LoadingViewState name for now, so that import stays as it is.

I could rewrite every reference in the screen to the new names. Instead I import Error as ErrorViewState and Ready as ReadyViewState. That keeps the body of the screen untouched and avoids a bare Error that reads like a clash with kotlin.Error. The promotion popup screen and the popup store factory get the same import-alias treatment. The when over the view state has to stay exhaustive. A compose preview or screenshot test should pin the error screen with retry and the ready sheet, so I can confirm they render as before.